The Android ad wrappers (GDPR consent, rewarded video, rewarded interstitial, and the full-screen content callback) log through String.format with hand-built Object arrays, and integers are boxed explicitly with Integer.valueOf. That is noisy and hard to read, and it hides what each log message actually says. The consent-form dismissal handler also copies the callback pointer into a throwaway local in each branch before calling back. The code should read like normal hand-written Java, and every log message, callback value and consent status passed to native code must stay the same.

In GdprConsentWrapper each String.format call builds an explicit Object array, for example new Object[]{Integer.valueOf(formError.a()), formError.b()}, instead of passing the arguments directly. String.format is varargs, so passing the values straight in produces the same array. The compiler autoboxes the int returned by formError.a() and debugGeography, and the formatted output for the %d and %s specifiers stays identical. The same pattern appears in RewardedVideoWrapper, RewardedInterstitialWrapper and FullScreenContentCallbackWrapper, so I am cleaning them all together to keep the logging style consistent.

One case needs care. When a single array argument is passed to a varargs Object... parameter, the array itself becomes the varargs array. That is why new Object[]{adUnit} and a bare adUnit behave the same. Every replacement argument here is a String, an int, or a toString() result. None of them is an Object[] or null, so nothing gets reinterpreted. A null String passed alone would still be wrapped in a one-element array because its static type is String, so that case is fine as well.

In onConsentFormDismissed, both branches assign callbackPtr to a local long j and then call AdsProHelper.callCxxCallback(j, consentStatus). The local adds nothing. callbackPtr is already captured by the anonymous class, so it must be final or effectively final, and I can pass it directly. The consentStatus logic is unchanged: on success it is the current getConsentStatus(), and on failure it is formError.a() + 10, the offset that keeps error codes apart from consent statuses. I am leaving the differing failure semantics alone. isConsentRequired's update failure still sends 1, while the form path sends the offset error code, as the existing comments document. This is purely a readability change, and the obscure SDK type names like c_2.a_2 and b_2.a_2 stay as they are because their meaning is unclear and renaming them is out of scope.

A test should check behaviour equivalence rather than structure. It should confirm that the formatted log strings for the consent-info failure, the debug-geography message and the form-load failure match their previous text for representative values. It should also confirm that the native callback receives callbackPtr with the same status in both dismissal branches: the consent status when there is no error, and the error code plus 10 otherwise. Compiling the project confirms that callbackPtr is final where it is captured.